The battle scene's turn logic writes every byte-indexed loop with a clumsy step of the form `idx = (byte)(idx + 1)`. The places are the status and modifier countdowns, target cycling for the left and right keys, party-wide and enemy-wide skill targeting, and the frame-effect loop. The noise makes these loops harder to read and review. The same pattern is being tidied across other classes as well. I want these loops to read as ordinary counting loops, while battle behaviour stays exactly as it is: the same targets selected, the same status durations, the same skill resolution.

The turn-handling switch in this scene has many `for` loops whose counter is a `byte` named `idx`. Each one steps with an explicit widen-add-narrow expression, `idx = (byte)(idx + 1)`. Some loops count down the timed status effects in `partyStatus` and `memberModifiers` from index 4. Others cycle `targets[0][1]` forward or backward through `opponentUnits`, `opponentStatus` or `partyStatus` until they find a slot whose first status entry is not -1. Others collect every living party member or opponent into `targets`, or walk the pairs in `GameData.battleFrames`. The step expression is correct but wordy, and at a glance it hides that these are plain counting loops.

My plan is to replace each step with `idx++` and touch nothing else. In Java, postfix increment on a `byte` variable already includes the implicit narrowing conversion back to `byte`. So `idx++` and `idx = (byte)(idx + 1)` produce the same value, including at the overflow boundary: both wrap from 127 to -128. That equivalence is the whole justification. The bytecode semantics do not change, so no loop can iterate a different number of times or visit a different index.

The code also suggests another option: widen the counters to `int` while I'm here. I'm deliberately not doing that. Several loop bodies store `idx` straight into byte-typed fields. For example, `this.targets[0][1] = idx` in the enemy-targeting case would need a cast back if `idx` were an `int`. Expressions like `2 + (idx << 1)` index into `battleFrames`, and other bodies pass `idx` to array lookups and calls such as `resolveSkill`. Widening could also, in principle, change behaviour for any array longer than 127 entries, where the byte counter currently wraps. Changing types is a separate decision that deserves its own look, and I want this pass to be provably behaviour-neutral.

On edge cases, the main one is arrays of 128 or more elements. With a byte counter, both the old and new forms wrap to a negative value. The array access then fails, or the comparison against `length` never terminates the loop as intended. That was true before and stays true after, so nothing regresses. These arrays are probably small in practice (party size, opponent count, status slots), but I'm not relying on that for correctness. The bodies themselves do their own arithmetic, such as the `(short)(... - 1)` duration decrement and the pre-increment and pre-decrement wraparound on `targets[0][1]`. They keep their explicit casts, because those are assignments to array elements rather than the loop step.

Nothing else in this class needs to change alongside this. The same mechanical tidy-up applies wherever the pattern appears, and the same reasoning holds for `short` counters with `(short)(index + 1)` and for downward loops written as `(byte)(slot - 1)`. The change should stay purely local to each loop header, keeping the initialisers, bounds and bodies exactly as written.

A test here should pin down behavioural identity rather than anything new. The cases I'd cover are these. Timed status entries at index 4 and above decrement once per acting turn and clear to 0 once the duration drops below zero. Left and right target cycling skips dead opponents or party members and wraps at both ends. The all-party and all-enemy skill paths call `resolveSkill` once per living unit. Frame effects are applied for exactly the count stored in `battleFrames[...][1]`. Running those scenarios before and after should give the same targets and the same state.